On the accounts screen, long-pressing an account and then confirming the delete dialog can remove a different account than the one pressed if the list redraws its rows while the dialog is open. The account that was pressed must be the one deleted.

The long-press handler on lv_account opens the confirm dialog, and confirming with all_decided deletes an account. The likely cause is that the account to delete is chosen from state that row drawing keeps overwriting, such as a position the adapter records in getView, instead of the row that was pressed. When the list draws its rows again behind the dialog, that state ends up pointing at the last row drawn. With two accounts and a press on row 0, the second account would then be deleted. I still need to check exactly where the position is kept.

The fix is to take the account from the long-press itself, using the position or id the listener receives, and hold onto it until the dialog is confirmed. Row drawing should not touch that choice. The test saves "Home panel" and "Shop panel" and long-presses row 0. It then forces a redraw by reading shownNames, which must still list both accounts, and confirms. Only "Shop panel" may remain.